The editor's save-settings screen (quality, format, resolution, style) does not build against the current project. Its option lists are built from a class with an unclear name, `CenterHideAction`, that has nothing to do with settings. The grids are created without a context. The pick handlers are attached through a listener field and selection getter that the settings adapter does not offer. The screen should build again and behave as before: four-column grids, each pick marks the screen as changed and saves the matching preference. Users rely on this screen to control how edited photos are saved.

Right now the activity fills four lists (qualityItems, formatItems, resolutionItems, styleItems) with `CenterHideAction` objects. It sets `label` on each one, and sets `value` too for resolutions. It then hands each list to an `EditorSettingFxAdapter` in a `GridLayoutManager(4)`. It attaches an `onFxSelectListener` lambda taking `(view, position)`. Each handler sets isChanged, switches on the item's label and writes a preference: quality 100, 60 or 30 under "save_image_quality", the format string under "save_image_format", the size under "save_image_size", and the style under "save_style_type". The style handler reads `styleAdapter.getSelectedPosition()` to choose between "default" and the other style.

The cause is that several of these names no longer match anything sensible. `CenterHideAction` is now a comparison helper with a private constructor and a static `compareValues`. It cannot be instantiated, and it has no label or value. RecyclerView's `GridLayoutManager` needs a `Context` as well as the span count. The settings adapter probably exposes its callback as a general `extra` slot and its selection as a public `selectedPosition` field, not through the listener field and getter used here. That still needs a look in the adapter itself.

For the items I want a small, purpose-named holder with `name` and `value`, living in the editor item package. I could reuse some existing model class that happens to carry a string, but that would repeat the mistake of tying settings to an unrelated type. A plain two-field class keeps the switch statements readable. The resolution loops keep filling `value` from resolutionValues or resolutionValuesHd. Every grid gets `this` as its context, and the span count stays 4. The same missing-context fix is needed in other screens, such as the sticker grids, and I apply it there the same way.

For the callbacks, I assign the lambda to `extra` with an explicit `(ItemSelectListener)` cast. If `extra` is typed loosely, a bare lambda has no target type and will not compile. The cast also fixes the shape to a single `position` argument, which is all the handlers ever used; the view parameter was ignored. I still need to confirm that the adapter invokes `extra` as an `ItemSelectListener` on click. If it does not, the screen builds but picks silently do nothing.

The edge cases stay where they were. When the background is transparent, formatNames shrinks to PNG alone, so the format list has one entry and the handler only ever sees "PNG". The switches match on the displayed text, so only the exact strings the handlers check have an effect, and any other label leaves the setting untouched. That behaviour carries over unchanged. The resolution handler depends on the list being built from the same table its position indexes, HD when the single editor runs on a device level above 0. Renaming the fields must not reorder anything. The style branch now reads `selectedPosition` directly, so it has to reflect the new selection by the time the callback fires.

A test should open the screen and tap an entry in each grid, then check the stored values. Tapping "HD" under quality should store 100 under "save_image_quality". Each format choice should store its string under "save_image_format". A resolution tap should store the value at that position under "save_image_size", in both the HD and the plain tables. A style tap should write "save_style_type" according to the selected position. It should also check that each grid lays out four columns and that a transparent background offers only PNG.